The chat and store dependency factories still type the shop dependency as the old ShopDomainFeatureApi. They should consume the shop use-case component from app.shop.di, so that chat and the special-offer store are built against the shop surface the shop module now exposes.

MessageFeatureFactory is a generic factory. Its type arguments list ShopDomainFeatureApi alongside reaction manager, analytics, special offer and config APIs, and it produces StoreDependencies by handing those APIs to SpecialOfferComponent. The shop API type runs through every layer. The factories' type parameters, the SpecialOfferComponent and ChatFeatureComponent constructor properties, and the holder casts in ChatComponent2 and MainComponentBuilder all name it. I cannot change just one of these. Every place that names the type has to switch to ShopUseCaseComponent together, or the generic type arguments and constructor arguments stop lining up.

I keep ShopDomainFeatureHolder as the source and only change the cast target. That leaves the holder's contract alone, but the cast now throws ClassCastException during construction if the holder doesn't yield a ShopUseCaseComponent. The KDoc already says this, so I update its wording too. I also keep the parameter name shopDomainFeatureApi so that named arguments at call sites keep compiling. Whatever registers the holder probably needs a look to confirm it supplies a ShopUseCaseComponent. A test should build the chat and store components from the holders and check that construction succeeds.